The bookmark confirmation HUD in the shop details screen should use the app's own HUD popup rather than a stock Android toast. That way, setting or clearing a shop bookmark gives feedback that looks and behaves the same as the app's other HUD messages.

Today, when a shop's bookmark is toggled and needHud is true, the fragment calls HUDManager.makeToast with R.string.shop_bookmark_set or R.string.shop_bookmark_unset and Toast.LENGTH_SHORT. It stores the result in a local of type Toast and calls show() on it. HUDManager is probably being reworked so that makeToast returns a HUDManager instance with its own show(), not a platform Toast. That would make the current assignment a type mismatch. The fix here is to retype both locals to HUDManager and keep calling show(). The Toast.LENGTH_SHORT constant is still passed as the duration, so Toast stays imported.

Any other callers of HUDManager.makeToast across the project probably need the same retyping, and that still needs a look. A test should check that toggling the bookmark with needHud true shows the correct set or unset message through HUDManager. It should also check that nothing appears when needHud is false.